In the comment like/unlike request of CommentListAdapter, the variable that holds the MD5 signature is named "timestamp", even though it holds the request signature. Readers assume a time value is being sent. The name should say what the value is, so the request code reads correctly.

In the like/unlike request method of CommentListAdapter, I see dc's parameters sorted by BaseHelper.sortParam into a content string. That string is signed with Md5Algorithm using "YOUR_SIGN_KEY", and the result is stored in a local called timestamp. It is then put into the RequestParams under the "sign" key. Nothing time-related is involved, so the name is simply wrong. Anyone reading it may think the server expects a timestamp, or that one is missing. I'll rename the local to sign, which matches the parameter key and the naming in similar signing code such as AddAskPriceActivity.

This is purely a rename within one method. The content string, the key, the parameter names and the getJson call to "/user" with what value 15 all stay as they are. Since the variable is local, no other code refers to it. No behavioural test applies. At most, a request test would confirm the "sign" parameter still equals the MD5 signature of the sorted content.